After the online report, the customer-service phone number and QQ from the server's basic data should end up where the SDK's contact screens read them. Today the report handler reads and writes the old names. The basic-data model and the shared contact holder now use different field names, so the service contact never gets filled in.

In the online-report callback, once `basicDate` is non-null I store it in `ZenraVexAppService.loginListener`. I then copy `serviceTel` and `serviceQq` into `ServiceInfo.serviceTel` and `ServiceInfo.serviceQq`, but only when each value is non-empty. The basic-data model now names its phone field `servicePhone`, which it parses from key "a". The contact values now live in `ContactInfo.phone` and `ContactInfo.qq`. So the handler has to read from the new field and write to the new holder. I keep the same `TextUtils.isEmpty` guards, so an empty value from the server does not overwrite a phone or QQ that is already set. Renaming the call sites is enough; I see no reason to restructure the callback.

Other code that still reads `ServiceInfo` or `serviceTel` probably needs the same rename, and I still need to check for it. A test should run `reportOnline` against a stub server that returns a phone and a QQ. It should assert that both values reach `loginListener.servicePhone`/`serviceQq` and also `ContactInfo.phone`/`qq`.